In the manager customer list, a failed "load more" request still moves the current page forward. The next scroll then asks for the page after it, and a page of customers is silently skipped. The page counter should advance only when the requested page actually comes back.

Right now loadMore checks that neither loading nor bottomLoading is set and that hasMore is true. It then increments currentPage.value and only after that calls loadCustomerList with the new value. If the request fails, or comes back with a code other than 1, currentPage has already moved. The next loadMore asks for the page after the missing one, so those records never appear.

I'll have loadMore pass currentPage.value + 1 without changing currentPage. Inside loadCustomerList, once code equals 1 and the data wrapper is an object, I'll set currentPage.value = page when isLoadMore is true. I'm not rolling the counter back in the error branches, because that would have to cover every failure path.

The existing code also reads pageList's current_page, and that may overwrite currentPage too. That still needs a look. A test should make a load-more request fail, then retry, and assert that the same page number is requested again.